The pub tests pick furniture positions from fixed arithmetic on the pub size, half the width and three rows above the bottom. That only works while the middle of the pub happens to be open floor. If the layout changes, placement checks and purchases land on walls or outside the floor, and the tests fail for reasons unrelated to what they check. The tests should find valid floor cells from the pub's actual floor and wall data, so they keep working with any layout.

Right now the placement test uses x = maxBreite / 2 and y = maxHoehe - 3 and asserts that a table fits there. The purchase test buys a Herd at the same spot, then buys again at y - 1, expecting that to fail only for lack of money. All of this assumes particular cells are floor without walls. That is a layout assumption, not something the tests mean to check.

For the purchase test I want the first free floor cell. PubTest already has a floorCell helper that scans from y = 2 and x = 1 for a cell with boden set and no mauern, moebel or staff. I'll move it to GameDataTest as a public static method so both test classes share it, and point PubTest at it. buyWare may not put the ware into moebel itself, so after the first purchase I set pub.moebel at that cell to the stove myself. Then the second floorCell call returns a different free cell, and the failing second buy is really about anna's 100 money, not about the spot being taken.

The table check needs more than one free cell. It needs x, x+1 and y-1 to all be floor without walls, because the later assertions probe neighbouring cells around the table. floorCell doesn't check that, so I'll scan inline from x = 1, y = 3, wrapping to the next row when x reaches maxBreite. The tests should still check that the found cell accepts the table and that a row beyond maxHoehe is rejected.